The favourite button on the movie and series details screens can only add an item. Tapping it on something already saved just adds it again, and the only way to take a movie or series out of favourites is to go elsewhere. The button should toggle instead: tapping it on an unsaved title adds it with the usual "added" toast, and tapping it on a saved title removes it with a "removed" toast. Then the screens that offer the control can also undo it.

Today both `MovieDetailsActivity` and `SeriesDetailsActivity` wire their favourite button to `DataRepository.addFavourite` unconditionally, then show the movie or series "added" toast. The test mirrors this. Its `addFrom` helper accepts a `taps` count and taps the movie button twice to show that adding a duplicate id keeps one row. It removes the series by calling `DataRepository.removeFavourite` directly, because no UI path does that. Removal is missing from the details screens, and the test has to reach past the UI to cover it.

In each listener I'll read the current favourites with `getAllFavourites(context).first()` and check whether any entry has the screen's id. If one does, I call `removeFavourite` and show `favourite_removed`. Otherwise I add as before. I'm matching on id alone, the way the existing de-duplication seems to, rather than on the whole item, because a saved row may carry a different title or cover than the one just loaded. Whether ids can collide across movie and series types needs a look. I'm keeping this check-then-act inside the same coroutine launch so the read and the write happen together. A separate favourite-state observer would also work, but it is more than this needs. The `favourite_removed` string resource probably has to exist.

In the test, repeated taps now mean add-then-remove, so the `taps` parameter must go. I'm renaming the helper to `tapFavourite`, which taps once. The flow taps the movie once and the series once, and expects both rows. It still adds id 201 directly with another title to check that the first row is kept. It then taps the series control again, in place of the direct repository call, and expects only the movie to remain and to open `MovieDetailsActivity` with 201. This pins down that a second tap through the UI removes the title.